The TLS socket checks the server's chain against the JDK's trusted certificates, but it never compares the host it connected to with the names in the server certificate. HttpsURLConnection asks for HTTPS endpoint identification through the socket's SSL parameters, and that request is dropped today, so any trusted certificate is accepted for any host. When a caller asks for an endpoint check, the handshake should fail unless the leaf certificate's subject alternative names cover the host, including a leading wildcard label. Callers that don't ask should behave as before.

Right now `checkTrusted` turns the Bouncy Castle certificate list into X509 certificates, finds the first `X509TrustManager` from the default trust manager factory, calls `checkServerTrusted` with "ECDHE_RSA", and returns. The socket already knows `host`, since it names it during the handshake, but nothing checks that host against the certificate. The socket also doesn't override `setSSLParameters` or `getSSLParameters`. So when HttpsURLConnection hands over parameters with an endpoint identification algorithm of "HTTPS", the base implementations probably don't keep it, and the socket never acts on it.

I plan to keep the requested algorithm in a field, `endpointCheck`, that starts out null. The `setSSLParameters` override calls the superclass and then records the algorithm. The `getSSLParameters` override puts the stored value back on what the superclass returns, so a caller that reads the parameters, changes them and writes them back does not lose the setting. In the anonymous authentication, `notifyServerCertificate` passes the host to `checkTrusted` only when `endpointCheck` is non-null, and passes null otherwise. Callers that never set parameters keep today's trust-only behaviour.

Another option is to hand the socket to an `X509ExtendedTrustManager` and let the JDK do the hostname match. That would call back into this socket's handshake session and parameters, and I'm not sure this class provides those in a form the JDK code expects. A small matcher of my own, run right after `checkServerTrusted` succeeds, is easier to reason about. Its `CertificateException` is a `GeneralSecurityException`, so the existing catch already wraps it into the `IOException` the handshake reports.

The matcher, `checkHost`, reads the leaf certificate's subject alternative names. A name passes in two cases. The first is when it equals the host, ignoring case. The second is when it starts with "*." and the part after the star equals, ignoring case, the host from its first dot onward. The wildcard case needs the host to have a dot at a position greater than zero. This means "*.example.com" covers "a.example.com" but not "example.com" or "a.b.example.com". `getSubjectAlternativeNames` returns null when the extension is missing, so I treat null as an empty list and the check fails with a message naming the host. I do not fall back to the subject common name. An IP address entry compares as its string form. Entries whose value is a byte array stringify to something that won't match, which is fine. Any non-null algorithm turns the check on, not only "HTTPS".

Two other things need to change. `checkTrusted` is static and gets a second parameter, so I need to find every caller and pass null where there is no host to check. The class comment should say that the host check happens when an endpoint check is requested.

Tests should cover these cases:
- With "HTTPS" set, a certificate whose SAN equals the host passes, and one for a different host fails the handshake with an IOException.
- A wildcard SAN covers exactly one leading label.
- A certificate with no SAN extension fails when the check is on.
- Without parameters, a mismatched but trusted certificate is still accepted.
- `getSSLParameters` returns the algorithm that was set.